When the flow camera measures its preview frame rate and switches its recording resolution, nothing records that. We want each such adjustment reported, with the facing, the old and new resolutions, the thresholds and the refresh data, so we can see how often devices step resolution and why.

NewFlowCameraReporter already funnels camera events, such as the launch cost, through QIMReportController as DOVReportItems under slot L "camera", with slot M naming the event. There is no entry point for a resolution change, so the code that steps the recording resolution after timing the preview has nothing to call. I'll add a static method in the same style instead of a separate reporter class, since the change is a camera event and belongs with the launch report. Slot N carries the facing, slot P carries "from>to", slot U carries "up/down" thresholds, and slot V carries the refresh data. The refresh data is typed Object and passed through String.valueOf, so a null value becomes "null" and does not throw.

The call site in the frame-rate adjustment logic still needs wiring; I'd check how that code names its resolutions before passing them in. A test should capture the report and pin down the slot layout, especially the ">" and "/" separators.